The startup screen activity has several confusingly named members that make the code harder to read and maintain. The data-store field is misspelled as "myDateSave" even though it holds a DataSave, the image loader field is just called "instance", the countdown runnable uses an uppercase, underscore-separated name that looks like a constant or a type, and a method parameter and a local URI variable break Java naming conventions. Please clean up these names so they follow standard Java conventions and describe what they hold. Behaviour must stay exactly the same.

The activity behind the launch screen reads a cached start advertisement through a DataSave, shows its image with ImageLoader, opens its URL when tapped, and runs a countdown that eventually fires a runnable to move on. Functionally it works, but the names are misleading. The DataSave field is called myDateSave, which reads like it stores a date. The ImageLoader field is named instance, which says nothing about its type or role. The runnable that finishes the countdown is Runnable_CountDown, an upper-case, snake-style name that looks like a class or a constant. startCountDownTimer takes a parameter MillisInFuture with a capital letter, and the click handler uses a local content_url in snake case.

None of this is a bug. The issue is readability and consistency with ordinary Java style, and it gets in the way of anyone who has to touch this startup flow. I want names that describe what each thing is: myDataSave, imageLoader, countDownRunnable, millisInFuture and uri. I'm keeping the "my" prefix on the DataSave field rather than dropping it, because it keeps the fix to correcting the spelling. Larger stylistic changes, like removing prefixes across the whole class, would widen the change without helping understanding much.

Every one of these symbols is private or local, so the rename stays inside this class and nothing outside can depend on the old names. I still need to catch every use. myDateSave appears where it is assigned in initData and where getStartAdvertisementImage is called on it. instance appears in its declaration and in the displayImage call. Runnable_CountDown is declared as a field and used in several places: postDelayed, removeCallbacks and a direct run() in the go-button handler, and run() inside MyCountDownTimer's onTick when millisUntilFinished is at or below 2000. Missing any of these would break compilation, so the compiler will confirm the rename is complete. The javadoc @param tag for startCountDownTimer also has to change to millisInFuture, otherwise the documentation drifts from the signature. content_url is used only on the two lines that parse startURL and pass the result to setData.

One thing to check is shadowing. The new field name imageLoader must not collide with a local variable or parameter of the same name anywhere in the class. The same goes for countDownRunnable inside the inner timer class, which reaches the outer field implicitly. If there were a clash, a reference could silently bind to the wrong variable instead of failing to compile. I'll search the file for those identifiers before settling on the names.

There is no new behaviour to test. What matters is that the startup flow acts the same as before. The advertisement image still loads from the first cached entry. Tapping go still removes the pending callback, cancels the timer, and runs the countdown runnable immediately. The timer still triggers that runnable once the remaining time drops to 2000 ms or less. Tapping the image still opens startURL through a VIEW intent and cancels the timer. A clean build plus a manual or instrumented pass through these paths is enough to confirm it.